When a POST is made through the data service with a string response type, the JSON object the caller passes is never sent. The server gets an empty body, although the JSON response path does send it. This happens both with and without callback data. The upload broadcast also has a gap: when the server answers an upload with an error status, receivers can get that error body as if it were a result. Only an empty or missing response is turned into FAILURE now. String requests should carry their JSON body, and any unfinished upload should report FAILURE.

Both string-path fetches in DataService build a Volley request with only the success and error listeners. One variant takes a callback and uses the longer timeout, INITIAL_TIMEOUT_MS*5. The other has no callback and uses INITIAL_TIMEOUT_MS. Neither overrides how the body is produced, so requestBody is dropped, and a POST reaches the server with no payload. The JSON-typed requests probably take the object in their constructor and serialize it themselves, which is why only the string path loses it. I plan to override getBodyContentType and getBody on the anonymous request in both places, returning "application/json; charset=utf-8" and requestBody.toString() encoded as UTF-8 via StandardCharsets. That gives the same wire format as the JSON requests. The request class and its listeners stay as they are. Converting these calls to JSON requests would change how responses are parsed, which is not the goal here. When requestBody is null, getBody returns null, so GETs and body-less calls keep behaving as before.

For the upload broadcast, the intent currently puts uploadStatus.response as the extra and replaces it with FAILURE only when the status or response is null or empty. An upload the server rejected can still carry a non-empty error body, so receivers read it as a real answer. I plan to also treat !uploadStatus.fileUploaded as failure and update the comment to say so. This probably relies on fileUploaded being false for error-status uploads, and that still needs a look in the upload code.

A test should run a local server and call volleyFetchData with RESPONSE_TYPE.STRING and Request.Method.POST on both variants. It should check that the received body equals the JSON and that the content type is application/json. It should also check that a null body sends nothing. A separate case should check that an upload answered with an error status broadcasts FAILURE rather than the server's text.